The hand-written analytics event serializers, starting with the one for UseListEvent, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. We want them off that internal descriptor class, so library upgrades are less likely to break them, while the serial name and wire output stay the same.

Right now UseListEventSerializer creates its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "cyvizo.shared.analytics.events.UseListEvent", itself, and an element count of 0. That class lives in the internal package and is meant for compiler-plugin output, so hand-written code that relies on it can break across kotlinx.serialization versions. The public replacement is buildClassSerialDescriptor with the same serial name and no element block, since the event has no fields and childSerializers returns an empty array. The object still implements GeneratedSerializer, which is also internal, so I have to add @OptIn(InternalSerializationApi::class). I'm keeping the interface rather than switching to plain KSerializer, to limit this change to the descriptor.

The sibling serializers get the same conversion. For those with fields, every element needs a real child descriptor, and the order has to match childSerializers. The new descriptor no longer holds a reference to the serializer, so I should probably check that nothing compares descriptors or reaches the serializer through them. A test should pin down three things for UseListEvent. The serial name must be unchanged. The element count must be zero and the kind must be a class. Encoding an instance must still give an empty object.